Across the list adapters, including AccountCenterAdapter, the getItem, getItemId and getView parameters are named arg0 and arg2. These names say nothing, so the row-binding code is harder to read and review. They should carry meaningful names without changing any behaviour.

In AccountCenterAdapter, getItem and getItemId take an int called arg0. getView takes arg0, convertView and arg2. arg0 indexes names and icons to bind the recycled holder's iconImage and nameText. arg2 is never used in the method body. The names give no hint that arg0 is the row position and arg2 the parent ViewGroup. That makes checks like "does every array lookup use the row index" harder than they should be. I'll use position and parent, the names BaseAdapter itself uses, and apply them to every adapter so they read alike.

This is a pure rename, so nothing about inflation, holder reuse or array indexing changes. Each body use of arg0 has to be renamed too, or the code won't compile. No new test is really needed. Existing list behaviour should stay identical, and a build is the main check.